Building nodes from a list of children through Schema.node means always passing attrs, even when the node has none and callers just write null. Callers, tests especially, want to leave attrs out and give only the type, the content and maybe marks.

Schema has two list-taking node overloads, one keyed by a String type name and one by NodeType. Each wraps the list with Fragment.from and hands it to the fragment-based node. In both, attrs is a required nullable Attrs, so every call site has to spell out null. That is the friction. The fix is to give attrs a default of null in both list overloads, so callers can write node("paragraph", content = listOf(...)). Because attrs comes before the required content parameter, content has to be passed by name when attrs is skipped. Putting content first instead would break existing positional calls.

I need to check for overload ambiguity. A call like node(type, content = ...) must not also match the fragment-taking overload. If that overload's content parameter is a Fragment, the list type settles which one is chosen. I'll probably confirm this on both the String and NodeType variants. Tests should build a node with attrs left out. They should also check that the result matches passing null explicitly.